The dark-colour check in ErrorCodec depends on a helper class and method whose names are unreadable, so nobody can tell what isDark actually checks before deciding. Give them clear names so the condition reads sensibly, while isDark returns exactly the same results.

Right now isDark imports a class from androidx.core.view.inputmethod whose name is unreadable and calls an equally unclear static method on it. Only when that call returns a value below zero does it delegate to 颜色值是否为深色 with red, green and blue. Otherwise it returns false. The comment describes this, but the code itself says nothing. I'll rename the class to InputMethodFlags and the method to guard in their own file, then update the import and call site here. I could wrap the old method in a new one instead, but then the unclear name would stay in the codebase. A straight rename is cleaner.

The behaviour must not move: the comparison stays strictly less than zero, and the same delegation and false fallback remain. Other callers of the old class or method probably exist, so I need to search the project and update each one, or the build breaks. A test should pin down both paths: isDark returns false when guard is zero or positive, and returns the delegated result when guard is negative.